Kotlin view models call the shared LiveData and SavedStateHandle helpers as static utility calls on `AppExtensionsKt`, for example `AppExtensionsKt.getRequestValue(savedStateHandle, ...)`. This is noisy and reads unlike normal Kotlin. Kotlin code should be able to call these helpers as ordinary extension syntax on the receiver, and behaviour must not change.

In this view model, `detailArg` is read through `AppExtensionsKt.getRequestValue<ExploreDetailFragmentArg>(savedStateHandle, "exDetailArg")`. When a place loads, the open event is fired through `AppExtensionsKt.asLiveEvent(openPlaceEvent).postValue(...)`. The same static-call style appears in the favorites, overview, explore and acknowledgment view models. The helpers themselves are fine. Only the call form is awkward. I would rather not rewrite their bodies, because Java-facing callers may still use `AppExtensionsKt`. So I will add a small Kotlin file in `app.extensions` with thin extension wrappers (`asLiveEvent`, `asMutableLiveData`, `callEvent`, `getRequestValue`, `setTextFromProvider`, `checkAppPermission`) that only delegate. I give it `@JvmName("KotlinExtensions")` so its class name differs from `AppExtensionsKt`.

Here the work is to swap the import for `asLiveEvent` and `getRequestValue` and rewrite both call sites. Ordering matters: `detailArg` must still be initialised before the `init` block that reads the place id, and the property declaration stays where it is. In the favorites model, `networkState`/`hasPlaces` flags and `resetState()` need the same treatment. Acknowledgments also switch to the `toUrl`/`getBaseUrl` extensions, and I should check those exist as Kotlin extensions. A test should pin down that `detailArg` still returns the saved argument and that a non-empty result still posts exactly one `PgPlaceFragmentArg` before success.